RouteNavigator is imported from several different packages across the app (navigation, ez, route), and its call is named openUrl. We want a single router.RouteNavigator whose call is open, so that routing callers are consistent and easier to find and maintain.

In the product card cell, the click handler imports RouteNavigator from navigation and calls RouteNavigator.openUrl with the view's context and info.sellerAppUrl. A null URL falls back to an empty string, and no tracking params are appended, unlike the order and refund cards. Other callers import the same-named object from ez and route, and one cell uses an unclearly named router class. So the routing entry point is scattered and has no single name.

I am moving the import to router.RouteNavigator and renaming the call to open. The arguments stay exactly as they are, and so do the empty-string fallback and the absence of tracking params, so navigation should behave as before. I could keep openUrl as an alias, but that would leave two names for one thing. I am changing every caller together instead: the order and refund cells, the tool click tasks, the activities, and AutoGenerateRouter, whose RouteAction override becomes open as well. The other files still need a sweep for leftover openUrl callers. A test should check that tapping the product card opens sellerAppUrl unchanged, and opens an empty string when the URL is null.